When saving a bitmap to a file fails partway through writing, for example because compressing or flushing throws, the output stream is left open. That leaks a file handle on every failed save. The stream should be closed whether the write succeeds or fails.

In SaveBitmapTask, run creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Only IOException is caught, further down. If compress or flush throws, control jumps straight past close, so the descriptor stays open until finalization, if it happens at all. On a device that saves often, those leaks can add up.

I'll wrap the compress and flush calls in try and move close into a finally block. I'm choosing this over try-with-resources to keep the same explicit style and control flow as the surrounding code. That leaves the catch path and the posting of SaveSuccessNotifier unchanged. One edge: if close itself throws inside finally after an earlier exception, the first exception is replaced by the close one. That is acceptable here, because the outcome is still reported as a failure either way. A test should stub compress or flush to throw an IOException and verify that close is still called, and that the failure callback path runs rather than the success one.